If BypasserList.yml or DisabledWorlds.yml is missing when an admin runs /forcinggm reload, the in-memory bypasser list and disabled worlds end up empty. Players who should bypass, or worlds that should be exempt, silently lose that status. A reload should keep the current lists when a file cannot be loaded.

The reload command calls reloadFileBypasserList and reloadFileWorlds, clears list and worlds, then refills them from getStringList on the two configurations, and finally sets the configurations back to those same list objects. When a file is gone, the load probably fails and leaves the configuration as it was, which still holds list and worlds from the last set call; I should look at the reload methods to confirm. Then clearing list empties the very list that getStringList would copy from, and the refill adds nothing.

The fix is to read both string lists into locals before clearing and add from those. That keeps the order of operations and the final set calls unchanged, and avoids rewriting the file loaders. The test should extend the existing reload case: after a normal reload, delete both files, reload again, and check that bob still bypasses and nomad in nether is still left alone.